Selected-media updates in the local media repository are written through an unclearly named method `b` on `mutableSelected`, while every read of the same state uses `value`. Selection writes should go through the same plain state assignment, so adding or removing a selected item is easy to follow.

Right now `addSelected` and the removal function both read `mutableSelected.value`, build a fresh list, and then hand it to `mutableSelected.b(...)`. Reads and writes use different paths, and it is unclear what `b` does beyond setting the value. Assigning `mutableSelected.value` directly makes writes match the reads. I keep the copy-on-write pattern: each update builds a new `ArrayList` rather than mutating the current one. If `mutableSelected` is a state holder that compares by equality, as seems probable, mutating the existing list in place would likely not notify observers.

The duplicate check in `addSelected` still returns early when an item with the same `contentUri` is already selected, so nothing is written in that case. Removing an item that is not in the list still assigns a new list with equal contents, which probably triggers no update. Other callers of `b` elsewhere in the project probably need the same conversion, and I still need to check them. A test should pin down four things. Adding an item appears in the selection. Adding a second item with the same `contentUri` leaves the size unchanged. Removing an item drops it. Each change publishes a new list instance.